The screen-ratio code in the activity setup and the bitmap-resize helper are cluttered with redundant casts. Both operands of several divisions are cast even though casting one is enough, and an int is cast before being multiplied by a double or float it would be promoted to anyway. The resize helper also reassigns its parameter just to return it. I'd like this arithmetic tidied so it is easier to read and the comments match the code. The computed sizes, such as the capped canvas width and the scaled bitmap dimensions, must stay exactly the same.

In the setup code, dife is computed by casting both nCanvasW and nCanvasH to double. When dife is above 0.65, nCanvasW is capped as nCanvasH cast to double times 0.6, then truncated to int. In the resize helper, ratioBitmap and ratioMax cast both sides to float. finalWidth and finalHeight cast maxHeight or maxWidth to float before combining them with ratioBitmap. The scaled bitmap is assigned back to image and then returned. None of these extra casts changes anything. Java's numeric promotion already widens the other int operand once one side of the division is double or float. An int multiplied or divided by a double or float is promoted automatically.

So I only need to cast the numerator in each division of two ints, drop the casts that promotion already covers, and return the Bitmap.createScaledBitmap result directly instead of reassigning the parameter. The comment above dife says both values are cast. It has to change to say that nCanvasW is cast, so the reason for the cast stays documented: without it the ratio would be truncated to an integer. I keep that one cast deliberately. Removing it would silently change behaviour.

Edge cases behave as before. If nCanvasH were zero, the double division would still produce infinity rather than throw. The branch where maxHeight or maxWidth is not positive still returns the original image. A test should pin the worked examples in the comments. 1920x1080 should still give a capped nCanvasW of 648, and 1080x1920 should be left alone. A 400x200 image in a 300x100 box should scale to 200x100. One case where ratioMax is not above 1.0 should also be checked, so the finalHeight path is confirmed unchanged.